The circle feed test doesn't check what happens when loading more posts fails. When a user scrolls to the end of the circle posts list and pulls up while the network is down, the app should show the "网络错误" toast and stay usable. After that the user should still be able to publish a post, open it and see it in their history.

Right now the circle test waits for "新到一批博世电钻" on the circle tab and goes straight to publishing. The load-more path with no server behind it never runs, so a crash or a stuck spinner after a failed page load would go unnoticed. I want a failed pull-up in the middle of this flow. From the found text view I walk up the parents until I reach the MaterialRefreshLayout. There is no id I can rely on here the way R.id.refresh works in other tests, and walking up from the visible post is sturdier.

The shared pullUp now uses scrollBy instead of scrollTo. Because of that, I scroll the ListView itself with scrollListBy first so it really reaches its end before the drag. Then pullUpOffline stops the server, pulls up, waits for "正在加载..." to disappear, and starts a fresh server on the same store. Its call log starts empty again. The test should pin that latestToast() equals "网络错误". It should also check that publishing and history still work against the restarted server.